The view binding classes look up their child views through `DaoLog.findChildViewById` from the greenDAO logging class. That class has nothing to do with view lookup, and it ties the UI layer to a database library. Binding lookups should use the standard AndroidX view binding helper.

Right now `CrFragmentSearchPlaceholderBinding` looks up `et_search`, `ib_search` and `search_buttons_wrapper` through `DaoLog.findChildViewById`, and each lookup is followed by a null check that breaks out of the `missingId` block. The sibling bindings (the settings dialog, both snackbar layouts, and the small and expanded notification layouts) follow the same pattern. That works only because `DaoLog` happens to expose a helper with that name. It is an odd home for it, and it drags `de.greenrobot.dao` into classes that only need `androidx.viewbinding`. `ViewBindings.findChildViewById` is the helper the binding framework itself provides, and it fits alongside the `ViewBinding` import already present. I am not writing a local helper or calling `rootView.findViewById` inline, because that would break the uniform shape these binding classes share.

The change is a swap of the import and the call sites. The lookup order, the `id` tracking and the first-missing-view error path all stay the same. I probably need to check that the viewbinding dependency version includes `ViewBindings`. The other bindings that cast their results explicitly keep those casts. Whether `DaoLog` can lose its helper needs a look at any remaining callers. A test should bind a layout with one view missing and check that the error names the first missing id.